The silent-install routine in HYInstallManager carries throwaway temporaries, a `Runtime` variable used once and a boolean `leve` that only wraps an SDK check. They add noise to an already long method. The method should read more directly while keeping its behaviour unchanged.

Right now the install method declares `Runtime runtime` at the top. It assigns it from `Runtime.getRuntime()` inside the try block and uses it exactly once to exec "su". It also computes `boolean leve = Build.VERSION.SDK_INT >= 9` and then immediately branches on it. Neither local is read again, and `leve` is an unclear name that hides what the condition actually checks. I want to inline both: call `Runtime.getRuntime().exec("su")` directly into `proc`, and put the SDK_INT >= 9 comparison straight into the if.

This is a pure cleanup. The condition stays `>= 9`, and the call order inside the try is the same, so any exception from getRuntime or exec is still caught the same way. The chmod and pm install commands written to `os` stay as they are. `proc` remains declared outside the try, which the stream handling probably still needs. No tests should change. At most, existing install-path tests should pass unchanged.